Every way the screen manager builds a screen goes through factory calls with the same name. The tutorial screen for a first game, a plain level screen and a screen chosen by id differ only in their arguments, so callers and factory implementers can easily mix them up. Each kind of screen should be requested unambiguously, with unchanged behaviour.

Right now ScreenManager asks the screen factory for screens through three overloads of create. With the level number plus an array of the four tutorialStep regions, it builds the first-play tutorial screen. With just the level number, it builds an ordinary level screen. With only the screen id, it is the path used when switching to gameScreenId. Which one runs depends only on the argument list, and the argument lists differ by a single trailing parameter. Someone implementing the factory, or dropping the region array by mistake, silently gets a different kind of screen. I want each call to say which kind it wants: createAnimatedScreen, createScreenWithLevel and createScreen.

The branching stays exactly as it is. The stored "FirstGamePlay" pref, which defaults to true, still picks the tutorial path, and that pref is still separate from the firstGamePlay field. The factory interface and every implementation probably need the same renames, so I still need to check those. A test should pin down three things. With the pref unset, the animated variant receives the four regions. With the pref set to false, the level variant runs. Showing a game screen by id calls the plain variant.